In the subject screen's class list, a class the teacher already teaches cannot really be unticked. Once the row is bound again, it shows as ticked whatever the teacher chose. The box should show whether that class will actually be sent, so an untick sticks and a re-tick sends it again.

Right now, in ClassesAdapter's bind, any bean whose ClassTeachingStatus equals "True" (any case) gets setChecked(true) unconditionally. Only other rows use bean.isSelected(). So when the teacher unticks such a class, the host probably drops its entry from jsonArray, but the next bind (and setIsRecyclable(false) means rows get rebound) re-ticks it. The screen then disagrees with what gets submitted. A null status still throws, and I'm leaving that alone. I'll derive the checked state from the array itself with a small hasEntry helper. It looks for an object whose ClassSubject_ID and Section_ID match the bean's getClassClassSsubjectID and getClassSectionID, and it skips non-object entries. I prefer this to flipping isSelected because the array is what actually gets sent, and the host seeds it for taught classes.

The test in TimetableJobsTest clicks Class 1 - A off. It rebinds row 0 through TestServer.bind and asserts the box is unchecked, then clicks it back on before submitting. That pins both that the untick survives a rebind and that the re-ticked class is still sent. I need a static import for assertFalse.